On the coupon selection screen, the loading indicator sometimes stays visible after loading has finished. This happens when loading starts and stops in quick succession. The indicator should never be shown once loading has completed, so the screen is not left stuck behind a stale loader.

Inside repeatOnLifecycle(STARTED), the collector on couponViewModel.loadingFlow does not call showLoading directly when it sees true. It posts a lambda to confirmBtn's queue, and that lambda runs on a later main-thread pass. When it sees false, it calls hideLoading immediately. If true is quickly followed by false, hideLoading runs before the posted show, and the loader then appears with nothing left to dismiss it. The fix is to keep the posted work as a Runnable held in a local variable scoped to this repeatOnLifecycle block. On false, I remove it from confirmBtn with removeCallbacks, clear the reference, and then hide.

I would rather cancel the posted work than drop the post and call showLoading inline. The existing comment shows the deferral is deliberate, and I don't know what depends on it. Declaring the variable inside the block resets it each time the lifecycle restarts. A test should emit true then false before the looper runs, and check that showLoading never runs and the loader ends up hidden.